The student's history lab details screen crashes when a lab comes back with no rooms, because building the train-type tags reads the first room unconditionally. A lab with no rooms should show no tags and the rest of the details, not crash.

Right now, once the open time is set, the code fills trainTypeList by looping over lrib.getRoomList().get(0).getTrainTypeList(). It decodes each getTrainTypeName() with URLDecoderUtil and then hands the list to labDetailsTaggroup.setTags. The room loop earlier in the same callback copes with an empty room list. The tag loop does not: get(0) on an empty list throws, so the whole response handler fails for a lab that simply has no rooms.

The smallest fix is to fold an isEmpty() check on getRoomList() into the loop condition. An empty list then skips the loop, and setTags still runs with an empty list, which clears the tag group rather than leaving stale tags. Tags still come only from the first room, and I keep that behaviour. I also rewrite the comment so it describes the empty case. A null room list or a null train type list would still throw, and that probably needs a look in the response model. A test should feed a response with an empty room list and check that there is no crash and the tags are empty. A second case with one room should check that its decoded train type names appear in order.